The Robolectric job tests for the settings screen, the offline and lobby jobs and the Weldaria menu build activities and never tear them down. Each test then grabs "whatever dialog was shown last" and casts or instanceof-checks it. When a progress dialog or a dialog left over from an earlier activity is the latest one, the test pokes the wrong window, or it fails with a confusing cast error. The activities each test opens should be closed when it finishes, and each test should find the dialog it means by its kind, so these tests stay reliable and isolated.

Right now every test here calls Robolectric.buildActivity(...).setup().get() and keeps the activity. The controller is never driven through pause, stop and destroy, so an activity from one test stays alive into the next. Dialogs are found through ShadowDialog.getLatestDialog(). In the settings tests that means the coupon dialog, the delete-account confirmation and the email-subscribe dialog are each simply assumed to be the most recent one. gameSubclassAddsItsSettingAndRules asserts instanceof GameRulesDialog and isShowing on the same global "latest" value.

That assumption is fragile. SettingsActivity has its own progressDialog, which the push and newsletter tests wait on, and it is shown around platform requests. If it shows between the click and the lookup, the lookup returns it instead of the coupon or subscribe dialog, and findViewById(R.id.U9) or R.id.D2 comes back null. Activities that are never destroyed can also keep reacting to late platform answers after their test has ended. That probably lets their dialogs leak into the "latest" slot for a following test. The same pattern appears in the offline, lobby and Weldaria menu tests.

I want one small test-side helper in the shared host package, used by all of these classes. It builds activities while remembering their controllers. It ends them all after each test. It looks up a dialog by class among the showing ones. Calling ShadowDialog.reset() before each lookup is not enough, because it still answers "latest" and can still pick the progress dialog. Casting inline, as answer() in the Weldaria test does with AlertDialog, keeps the same ambiguity and only fails later. Returning the typed dialog also lets the YesNoDialog and AlertDialog call sites drop their casts.

In this class the teardown has to run before PlatformServer.stop() in the existing @After. That way the activities wind down while the platform still answers, rather than hitting a dead server mid-shutdown. The other classes stop their servers in @AfterClass, so there a separate per-test @After that ends the screens is enough. The Robolectric and ShadowDialog imports go away wherever they are no longer used, and assertNotNull comes in. In the lobby test the login activity is built from an intent class name and Tables from the next intent. Those go through the same helper so they get torn down too. The newsletter test opens a second SettingsActivity while the first is still alive, so teardown must handle several live activities, not just the last one.

There are edge cases in the lookup. If two showing dialogs share a class, which one comes back needs deciding; probably the most recently shown one. If none is showing, the helper should return null or fail clearly rather than hand back a stale dialog. The rules test relies on this: it drops the separate isShowing check and asserts non-null, so the helper must only consider dialogs that are currently showing. I still need to check that GeneralMessageDialog is really what the delete confirmation uses. The old code only found R.id.U3 on whatever dialog came last.

The tests should keep pinning the same behaviour as before. A coupon redeems once and is then reported used or invalid. Account deletion can be marked and cancelled. The push and newsletter toggles reach the platform, and a reopened settings screen reads the subscription back. The game subclass adds its fourth setting and opens its rules dialog. Each dialog step should now be pinned to the specific dialog type. A test should fail cleanly if that dialog is not showing, instead of acting on whichever window happened to be last.